On the drift subscription screens, when some sections recompose they come back as the wrong section. The restart lambda for the section blocks is meant to redraw whichever section registered it, but for three of its variants it calls a different composable. The offers, intro and details sections should each restart as themselves, with the same subscription detail and click handler. Otherwise the screen's content changes unexpectedly after a state update.

DetailSectionBlock is a Function2 that switches on a variant id. Each branch casts the first argument to Composer, computes updateChangedFlags from $$changed | 1, and calls a DriftSubscriptionScreens composable with $detail and $onClick. The trouble is which composable each branch calls. Case 3 calls SubscribeSection, case 4 calls SubscriptionDetailsContent, and the default calls SubscriptionTitleWithCount. These do not match the sections that create this lambda with those ids. As a result, a recomposition of the offers, intro or details section draws some other section in its place. The fix is to point case 3 at SubscriptionOffersSection, case 4 at SubscriptionIntroSection and the default at SubscriptionDetailsSection. The arguments and the changed-flag computation stay exactly as they are.

I am only correcting the targets, not restructuring the dispatch, because the merged-lambda pattern is used throughout these screens. The lower cases (0–2) still need a look to confirm their targets are right too. The related restart lambdas, such as TitleBlock now calling LabeledPriceCard, are corrected alongside. A test should invoke the lambda for ids 3, 4 and one default id, and check that each runs the matching section with the same detail and onClick.